The app's UI code still calls into the old `pages` and `model` packages: `PageScreensKt.Section`, `PageScreensKt.DetailCard`, and a day entry card built from `model.Entry`. Those packages are going away in the package reorganisation. Screens must keep compiling and rendering. That covers the section and detail pieces, and the month card, which should show a monthly summary rather than a single entry.

`RestartLambda` is a recomposition restart holder that switches on a kind. It recomputes the update flags with `K.d_2.S(changed | 1)` and calls back into a composable. Case 1 casts `second` to `model.Entry` and calls `DayUiHelpers.EntryCard`. The `Section` and `DetailCard` branches go to `pages.PageScreensKt`. Both targets belong to the old layout. In `app.ui.compose`, the `FocusScreenKt` functions named `Section` and `DetailCard` take the same parameters: a title plus `S.a_2` content, or the view model plus a `DetailItem`. Redirecting those two calls changes nothing except the owner class. For now they only render an "issue 9" placeholder label, so the section title and the detail label will show that text until issue 9 lands.

Case 1 needs more care. The helper file now aliases `MonthlySummary` as `MonthStats` and treats `RestartLambda` as `MonthCardRestart`, so this holder restarts the month card. I switch the cast to `app.state.MonthlySummary` and call `DayUiHelpers.monthSummaryCard`. Every creator of `RestartLambda` with kind 1 must now pass a `MonthlySummary`, or the cast fails at recomposition, and I still need to check those sites. A test should pin down that each kind reaches its target composable with `changed | 1` forwarded.